The GraphQL query adapters in app.graphql2 import Apollo runtime types from short packages such as apollo and json. They wrap object adapters in a class named ExecutionResult, which is unclear. They should be written against the real Apollo Kotlin 3 API in com.apollographql.apollo3.api and its json subpackage. That way they compile against the actual runtime and read like standard adapter code. The JSON each adapter reads and writes must not change, and nullable fields and nullable list items must stay null-tolerant.

Right now PezeshaCreditTransactionsQueryAdapter imports Adapter, Adapters, CustomScalarAdapters and ExecutionResult from a bare apollo package, and JsonReader and JsonWriter from a bare json package. In fromJson it builds Adapters.nullableAdapter(new ExecutionResult(connectionAdapter, false)) for the getPezeshaCreditTransactions field. It casts the result to GetPezeshaCreditTransactions and passes it to GetPezeshaCreditTransactionsData. toJson repeats the same chain for writer.name("getPezeshaCreditTransactions"). The wrapper called ExecutionResult takes an inner adapter and a boolean, which looks like an object-adapter wrapper. The name does not say that, and the imports point at packages that probably are not the Apollo 3 runtime.

I am moving the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I am building the chain directly as new NullableAdapter<>(new ObjectAdapter(connectionAdapter, false)) instead of calling Adapters.nullableAdapter. Constructing the classes makes the reading and writing paths visibly identical. It also keeps the nesting obvious in the harder case, ConnectionAdapter's edges field, which becomes NullableAdapter over ListAdapter over NullableAdapter over ObjectAdapter. I keep the false flag as it is, and I keep the casts and the existing comments about null results. The Adapters import stays in place for now. It is probably unused afterwards and can be dropped later.

The same rewrite has to land in every sibling adapter at once, or the package mixes two APIs. That covers ConnectionAdapter, UpdateUserSelfieQueryAdapter, DeleteBeneficiaryQueryAdapter, QuabeViaStatusQueryAdapter and the rest. In each file, fromJson and toJson must change together so round-tripping holds. Tests should feed a null getPezeshaCreditTransactions and expect a data object with a null field. They should parse a connection whose edges list contains a null entry, and they should check that toJson followed by fromJson returns an equal value.